After log-in, the locally stored unit list never picks up units newly added to the account, and keeps units the user no longer has. The stored units should match exactly what the server returns on each log-in. Screens that read local units, such as the item-choice screen, show the wrong set otherwise.

Right now commitBatch fetches the units with updateFlags, parses them with ItemParser.unit, and passes them to localUnits.saveUnits. As I understand saveUnits, it only updates rows that already exist. So a unit added to the account since the last log-in never gets a row, and a unit that was removed stays stored. Groups already work correctly. Right after this, saveGroups gets the fresh list plus the stored ids minus the fetched ones, so it handles both insertion and removal.

I'll do the same for units. I parse the fetched units once, then compute the stale ids as localUnits.getUnits(false) ids minus the parsed ids. I hand both to addAndRemoveUnits, which inserts or updates the fresh units and drops the stale ones. Stored units that are still returned must keep their rows. I still need to check what getUnits(false) returns, probably all stored units rather than only the chosen ones. A test should start from a stored set and then cover three cases: a new unit appears, a missing unit is deleted, and a kept unit is updated.